The localized-message handle class `org.cynovik.ml.MessageResource` is being renamed to `Message`, and `ArgumentChecker` is moving from `org.cynovik.util` to `org.cynovik.lang`. This rename touches every file that declares message constants or checks arguments. `SelectTargetFileDialog` still refers to the old names, so it will not compile once the old types are gone. It needs to use the new names, and its visible labels and notes must stay exactly as they are today.

Right now `SelectTargetFileDialog` imports `org.cynovik.ml.MessageResource` and `org.cynovik.util.ArgumentChecker`. It declares four private static message constants: `LB_NEW_FILE`, `LB_UNSAVED`, `LB_EDIT_MODE_ONLY` and `NT_YOU_CAN_SELECT_THESE_FILES`. Each one is built from the dialog's class and a key. The class in `org.cynovik.ml` is now called `Message`. Its constructor still takes a `Class` and a `String` and resolves messages from the package of that class. `ArgumentChecker` now lives in `org.cynovik.lang`. The old imports will break the build, so this file has to follow the move.

The fix is mechanical. I swap both imports, change the declared type of the four constants, and change their constructor calls. The keys and the owner class `SelectTargetFileDialog.class` stay the same, so lookup still resolves the same bundle entries. I could leave the field types alone and only fix the constructors, but that won't compile because the old type no longer exists. Any place where the dialog uses `ArgumentChecker` should work unchanged once the import points at the new package. That assumes the methods kept their names, which I should confirm. Other files in the yukinoshita view and model packages are being updated the same way. Any remaining references to `MessageResource` or `org.cynovik.util.ArgumentChecker` elsewhere in the project still need a search.

There is nothing new to test in the logic. A build that compiles proves the references resolve. A quick check that the dialog still shows its "new file", "unsaved" and "edit mode only" labels plus the note text would confirm that the keys resolve to the same localized strings.